When the add-clock screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate clock and baoshi fragments stacked on each other, and it loses track of the ones the system restored. The screen should come back with exactly one of each tab, in its prior state.

Right now onCreate always builds fresh fragments with ClockFragment.create(this) and BaoshiFragment.create(), then adds them in a transaction under the tags "clock" and "baoshi", hides baoshi and shows clock. On recreation the FragmentManager has already restored the old fragments under those tags. So we add a second pair, and the clockFragment and baoshiFragment fields point at the new copies rather than the restored ones. onActivityResult and the tab listeners depend on those fields, so they probably act on the wrong instances.

The fix is to branch on savedInstanceState. When it is non-null, I look the fragments up with fm.findFragmentByTag using the existing tags and skip the transaction, so the restored hidden and shown state stays as it was. Creation and the initial transaction stay in the else branch. The RadioButton listeners are registered after that branch either way. A test should rotate the screen and check that each tag resolves to a single fragment and that switching tabs still toggles them.